The wallpaper test harness cannot yet drive the kinds of checks the new end-to-end wallpaper tests need. Loading gives up after a fixed frame count, and when it fails it only says the assets never finished, with nothing about which ones or why. Tests also cannot simulate a finger dragging across the screen. They cannot ask what a given shader drew in a frame, or whether some renderer object drew anything at all. The harness should support these checks so that tests can confirm preferences, touch input and rendering really reach the GL calls.

Today `WallpaperRun.load()` calls `host.frame()` up to 3000 times. It stops as soon as `sceneShown()` reports that the game's `needsRebuild` field is false. If that never happens it fails with a bare "the assets never finished loading". A frame cap is the wrong measure when loading is asynchronous, because it depends on how fast frames run rather than how long the asset manager has had. I want to bound it by wall-clock time instead, up to a minute. On failure the message should include the diagnostics of the asset manager from the game's `engine` field, read as a `SceneAssetManager`, so a stuck load tells me which assets are stuck.

The new tests, such as the one that checks preferences become the scene, need more than loading. For touch I want a `drag` helper that sends a down event, ten evenly spaced move events and an up event through `host.engine.onTouchEvent`. The events use `SystemClock.uptimeMillis()`-based times and each is recycled after delivery. Input on this path is probably handled on the next render, so the helper documents that the drag takes effect on the next frame rather than drawing one itself.

For rendering I build on the `StandInGL` the host already carries. `frameOf(shader)` clears recorded draws, draws one frame, and returns the program record for that shader's handle, so a test can read uniforms like `u_tint`. `drew(owner)` answers whether any shader a renderer owns drew since the last `clearDraws`. Renderers keep their shaders in private fields under varying names. So rather than naming each one, I walk the object's non-static, non-primitive fields up the class chain with the existing `field` reflection helper. I only recurse into classes in the project's own packages (app, render, lens, orbit, shadow, scenery), and to a depth of 3. That keeps the walk from wandering into libgdx or JDK internals. It also stops cycles, since back-references would otherwise recurse forever. A null field or a non-shader object outside those packages simply counts as not drawn.

Tests should pin down several things. A scene loads within the time bound, and a preference change shows up as the right textures bound in a frame. `frameOf` returns the uniforms the skybox shader received. `drew` is false for a renderer that was switched off and true for one that is on. It is worth checking that the `StandInGL` program lookup behaves sensibly for a handle that never drew, since `drew` reads `draws` on whatever it returns.